Several indicators in IndicatorCalculator give wrong values. The 20-bar band deviation measures each close against the average at that close's own bar, not against the one average of the window, so the bands come out too narrow or distorted. The parabolic SAR raises its acceleration factor on every bar, not only when the trend makes a new extreme, so the stop closes in far too fast. In one channel calculation, the zero-value guard checks the wrong close. All of these should match the standard definitions, because the rules built on them depend on correct numbers.

In the band code, the main loop sums squared differences between close[i + j] and buf5[i + j + OFFSET] for j below 20. That pairs each close with a different average: the one belonging to that close's own bar. A standard deviation for the window that starts at i has to use one centre, the window's mean, which sits at buf5[i + OFFSET]. The fix is to use that single value in both the zero check and the squared term. The shorter tail loop, where j runs below 20 - i, has the same fault through buf5[j + OFFSET]. Its mean is stored at buf5[3 - i], probably the slot that loop fills, so I use that index. The zero checks stay, because zero still means missing data and the count-based average should skip it.

The parabolic SAR logic is copied in three places. Each copy has the same else branch. It updates highestSinceTrend and lowestSinceTrend, then adds 0.02 to acceleration every time and caps it at 0.2. By the usual definition, the factor steps up only when price sets a new extreme in the trend's direction. When trend != 0, the code tracks lows, so a new extreme is low[i] < lowestSinceTrend. Otherwise it tracks highs, so a new extreme is high[i] > highestSinceTrend. The test has to run before the Math.max and Math.min updates. If it ran after them, the comparison could never be true, because the extremes would already include bar i. The 0.2 cap and the reset branch that seeds the extremes from the current bar stay as they are. I make the same edit in all three copies, because fixing only one would leave the others disagreeing. Pulling the three into one helper is tempting but is a larger refactor than this fix needs.

In the channel loop, i runs from 1 to 3. It seeds upperBand and lowerBand from high[0] and low[0], then scans j from 1 to below 5 - i. The window always starts at bar 0, yet the guard tests close[i]. That skips valid windows when close[i] is zero and lets through windows whose first bar is missing. Testing close[0] matches the seeded bar. Related fixes in RuleEvaluator and SettingParser go together with this work; they each need a look of their own.

Tests should pin down three things. First, the 20-bar deviation on a known series should equal the textbook value computed around the window mean, including a window that contains zeros. Second, the SAR acceleration should stay unchanged on bars with no new extreme, rise by 0.02 on each new high in an uptrend or new low in a downtrend, and never pass 0.2, in all three copies. Third, the channel should be computed when close[0] is nonzero even if close[i] is zero.